The request interface shared by every analytics endpoint is named as if it belonged only to blog posts, and so are its nested types. Sources, totals and batch calls all validate periods against blog-post types, and the period enum has an unclear numbered name. This confuses anyone reading or calling the sources or totals APIs. Rename the shared request contract and its period, sort and query-param types to neutral, analytics-wide names. Validation behaviour must stay exactly the same: which period each sources method accepts, which one it rejects, and the error messages.

In the sources client, `getSources2` and `getSourcesBatch` require the request period to equal `BlogPostsRequestView.Period2.TOTAL`. `getSourcesPoints2` requires it to differ from that value. So each period fits exactly one of the rolled-up and points methods. `TotalsService` uses the same pair of checks. Every request class implements `BlogPostsRequestView`, including `BlogPostsRequestBase`, `BlogPostsRequest` and `AnalyticsRequestTemplate`. That ties the generic contract to one feature's name, and the nested `Period2` and `SortField2` give no hint of their meaning.

I'm renaming the interface to `AnalyticsRequest`, `Period2` to `TimePeriod` and `SortField2` to `Metric2`. `QueryParam2` and `SortDirection` keep their names. I could add a generic alias and leave the old interface in place. That would leave two names for one concept, and callers would keep drifting between them. A straight rename across the request classes, the totals service and this client is cleaner. In this client, every precondition switches to `AnalyticsRequest.TimePeriod.TOTAL`. Each `==` and `!=` stays as it is, and the message strings stay word for word, so callers see the same `IllegalArgumentException`. The visit-source URL also builds from `endpoint` instead of `urlBuilder`. That is probably a matching field rename in `AnalyticsApiClient`, which I still need to confirm so this compiles. Any other subclass reading `urlBuilder` would need the same update.

Other implementers and callers of the old interface, such as generated immutables and tests, still need checking for references to the old enum names. A test should pin down that a non-TOTAL period makes `getSources2` and `getSourcesBatch` throw before any HTTP request. It should also show that a TOTAL period makes `getSourcesPoints2` throw, with the messages unchanged. It should confirm that `BlogPostsRequestBase` still defaults its period to TOTAL. Finally, it should check that the visit-source request still targets the same sources path with `portalId` plus the optional `url` and `referrer` params.